The refresh-type argument passed from the refresh-content fragments to their view models (orders, posts, tag-filtered posts, merchant reviews) is a bare 0 or 1. Readers have to guess what each value means, and a typo would fail silently. The fragments and view models should share named values.

In MyOrdersViewModel.readOrders, a refreshType of 0 means "clear the current list and reload from scratch" whenever orders already exist. MyOrdersFragment calls readOrders(0) from loadContentsWithEmpty and readOrders(1) from loadContentsFromHistory. The same magic numbers are repeated in the home, tag-filter and merchant-review view models and their fragments. The meaning lives only in comments and convention, so one site can drift from the others without anyone noticing.

I'll put named constants on BaseRefreshContentFragment, which every one of these fragments already extends: REFRESH_TYPE_INITIAL for 0 and REFRESH_TYPE_OLDER for 1. The fragments can refer to them unqualified, and the view models import the class. An enum or sealed type would be stricter, but it would mean changing every readX signature at once. Keeping Int with the same values leaves behaviour unchanged. In this file only the initial-refresh comparison needs the name. Any test only needs to check that an initial refresh still clears and reloads the orders, as it does with 0 today.